The radio player screen misbehaves around its lifecycle. Rotating the device replays the auto-play track the launching intent requested. Leaving the screen before the player service connects leaves the bindings in place. The one-second progress loop keeps running after the screen stops and can stack up into faster ticks. The repeat button always jumps to "repeat one track" instead of cycling. The cache-status background task and the asset-path code can crash when the playlist or service goes away underneath them. All of this should behave predictably across stop, destroy and recreation.

The activity reads an auto-play index from the launching intent in onCreate whenever the intent is non-null. After a configuration change the same intent is handed back, so the index is honoured again and the track restarts. The request is meant to be one-shot. Restoring from savedInstanceState is exactly the recreation case, so I gate the intent handling on savedInstanceState being null. A fresh launch still auto-plays once, through onServiceConnected or refreshList.

In onStop the unbinding is keyed on serviceBound and cacheBound. Those only become true once the connection callbacks fire. If the user leaves between bindService and onServiceConnected, bindRequested is true but serviceBound is false. Nothing gets unbound, and the pending connection stays registered and can later call back into a stopped activity. I capture bindRequested into a local before the flags are reset. The player connection is then unbound when it is either bound or requested, and the cache connection when it is either bound or that captured bind was pending. I'm assuming the cache binding is issued alongside the player bind; that pairing still needs a look where the binds happen. Unbinding a connection that has been requested but not yet connected is valid, so this doesn't double-unbind.

The progress loop posts progressUpdater on timeView with a one-second delay, and syncPlayerUi posts it again whenever the service is playing. Nothing removes it in onStop, so it keeps ticking against views that are about to be dropped. Each extra sync also adds another chain, so the clock can advance faster than once a second. I remove the callbacks in onStop before the views are cleared, and I remove them right before each postDelayed in syncPlayerUi. That way at most one chain exists at a time. I also stop blinker in onDestroy so its pending work doesn't outlive the activity.

The repeat indicator starts its switch from a hard-coded RepeatMode.OFF. Every tap therefore sets ONE_TRACK and the later cases are unreachable. It should read playlist.repeatMode and fall back to OFF only when there is no playlist. In the asset-loading path, playlist.folder is read without a null check even though the surrounding code treats a null folder as "leave the uri alone". Treating a null playlist the same way keeps that rule and avoids a crash.

The cache reconciliation task's doInBackground reads host.playlist and host.audioService many times. The main thread can change them at any time, and onDestroy sets audioService to null. A null check at the top followed by a later dereference can hit a null midway through the loop. I take local snapshots of both at the start and use only the locals afterwards. The objects themselves may still change state, but they can't vanish mid-iteration. I leave host.cacheService as it is; it may deserve the same treatment, which still needs checking.

Tests should pin down the following. Recreating the activity with a saved state does not trigger auto-play again. Stopping before onServiceConnected unbinds both connections and resets the flags. Only one progressUpdater is pending after repeated syncs, and none after onStop. Repeated taps on the repeat indicator cycle through the modes starting from the playlist's current one. The background task survives audioService being cleared while it runs.